The camera screen lets users drag the live watermark to a new spot and tap it to open the template picker. Nothing in the camera tests covers either gesture. A drag could stop persisting its position, or a tap could stop opening the picker, and the suite would still pass. The same goes for the picker's cards losing their per-template previews, or a chosen template not reaching the live overlay. I want an instrumented test that exercises the real overlay with touch events. It should prove that the drag is saved, the tip is shown, every template gets a card that draws something, and picking one updates both the saved preferences and the overlay.

The existing camera test checks that the overlay on a freshly launched camera mirrors the saved preferences: style, fields and a ready camera. Nothing touches the overlay. The drag-to-reposition and tap-to-pick-template behaviour is wired into the overlay and the activity, but a regression there would go unnoticed. I'm adding one test method that walks through the whole interaction in order, because the tap has to land on the block where the drag left it.

To touch the block I need its on-screen bounds. I could hard-code coordinates, but those would break whenever the template's layout or the device size changes. Instead I ask WatermarkRenderer.computeBlockBounds for the bounds, passing the overlay's own width, height, data, fields and style. That is probably the same calculation the overlay uses for hit testing. I build raw MotionEvents with MotionEvent.obtain and feed them through dispatchTouchEvent, so the view's real touch handling runs rather than a helper. The move is 40 pixels right and 100 up, which should be well past any touch slop, so it counts as a drag and not a tap.

After the drag I read prefs.style.position and cast it to WatermarkPosition.Free. A failed cast is itself a useful failure. I compare centerX against the new touch x divided by the overlay width, with a 0.01 tolerance, because the stored value is normalised and rounding is likely. I only check x. The y axis may be clamped to keep the block inside the frame, and I don't want the test to depend on that. I also check that the activity's tip reads "水印位置已保存", since the user-visible confirmation matters as much as the stored value.

For the tap I recompute the bounds from the now-updated style and send a down and up at the block's new centre with no movement. Then I idle the main looper and fetch the latest dialog. The cards are found by walking up two parents from the first cardName view. That is a little fragile, but it avoids adding an id just for the test. The child count must equal WatermarkTemplates.ALL.size, so every template is offered.

The previews need care. A TemplatePreviewView draws a sample photo even with no template, so checking that it draws anything proves nothing. I render the first card's preview twice into equal-sized bitmaps: once with template set to null, giving the bare backdrop, and once with WatermarkTemplates.ALL[0]. Then I assert that the two bitmaps are not sameAs. That shows the watermark actually lands on top of the photo. It relies on the preview having been laid out, so width and height are non-zero once the dialog has idled.

Finally I click the card whose template id is WatermarkTemplates.ID_TRAVEL, finding its index in ALL instead of assuming one, and idle again. Then prefs.templateId must be ID_TRAVEL, and overlay.style must equal prefs.style, which pins down that the live overlay is refreshed right away. The new imports are for Bitmap, Canvas, SystemClock, MotionEvent, ViewGroup, TemplatePreviewView, WatermarkPosition and WatermarkRenderer. No production code should need to change.